The key checks in the game canvas test raw numbers like 1, 2, 5, 6 and 8 to mean up, left, right, down and fire. Reading the movement code, the menu navigation, the level 5 up/down handling and the hostage or hint confirm prompts, you have to remember which number is which direction. That makes the input logic easy to misread and risky to edit. These checks should use the standard direction and fire names the canvas already provides, so the intent is obvious. Gameplay and menu behaviour must stay exactly the same.

The input handling in this class calls isKeyPressed and isKeyHeld with byte-cast literals. Five of those literals match the platform's game-action codes: 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. They show up in handleKeys for the level 5 animation switch between 14 and 15, in the hint and hostage confirmation branches, in the main movement block (left, right, up, down, fire), and in handleMenuKeys. Each one is usually paired with a second literal such as 18, 20, 22, 24 or 21, which seems to be an alternate key for the same action. The logic works, but nothing tells the reader that 5 means right or 8 means fire.

The fix is to replace those five literals with the names UP, DOWN, LEFT, RIGHT and FIRE. TerrorGame extends BaseCanvas, which probably extends the platform Canvas, so these constants should already be inherited and need no import or new declaration. Before relying on that, I need to confirm that BaseCanvas or this class does not shadow any of these names with a different value. I also need to confirm the inherited values really are 1, 6, 2, 5 and 8. If either check fails, the rename quietly changes which key triggers what.

I am leaving the other literals alone: 18, 20, 21, 22, 24, 27 and 29. Their meaning is probably defined by BaseCanvas's own key mapping, but I can't tell that from these call sites. Inventing names for them here would add a guess to a change that should be purely cosmetic. Those names belong in a separate pass that starts from wherever the mapping is defined. The (byte) casts also stay. The methods take a byte, the constants are ints, and every value involved fits in a byte, so the casts are harmless and match the surrounding style.

I have to be thorough about coverage, because a missed occurrence would leave the file half converted and confusing. The occurrences to cover are:
- both up/down checks in handleKeys;
- every FIRE check in the hostage, level 4 and level 5 hint branches;
- the left and right branches of movement, including the nested isKeyPressed/isKeyHeld checks that pick animation 26 or 2;
- the up, down and fire branches in movement;
- all five checks in handleMenuKeys.

In handleMenuKeys, right has no alternate literal while left does. I am keeping that asymmetry as it is, since the goal is renaming only.

I also need to be careful not to touch numbers that only look like key codes. Examples are setDirection(2), setAnimation(2), anim comparisons against 2 or 6, and zoneIdx comparisons. These are animation, direction or zone indices, not keys. Replacing them with LEFT or DOWN would be wrong, even if the values happened to match.

For testing, the build must compile with the names resolving to the inherited constants. Behaviour should be identical. Specifically:
- walking left and right starts with animation 26 on a fresh press and switches to 2 while held;
- up and down drive the level 5 animation toggle;
- fire confirms the hostage rescue and dismisses hints in levels 4 and 5;
- menu navigation still sends -1 to -4 to handleMenuCommand in state 3.

Checking each alternate key alongside its primary would confirm that neither binding was disturbed.